When a server response for this screen can't be parsed, nothing tells the user. Fetching data, saving an edit, or uploading a picture just silently does nothing. A short failure message should appear for each of these, so people know the action didn't go through.

In ShowDatasActivity, several response handlers parse JSON from the server. Each one wraps the parsing in a try/catch for JSONException, and the catch block only calls e.printStackTrace(). If the body is malformed or a key like "Msg" is missing, the exception is swallowed. On the success path, one of these handlers shows the server message with Toast.makeText. On a parse failure the user sees nothing and can't tell whether the load, the edit or the image upload worked.

I'll keep the stack trace for debugging and add a user-facing message in each catch. I'll use ToastDialog.showToast with mBaseContext, which is probably the project's own toast helper, rather than another raw Toast. The messages match the operation: "获取数据失败" for the two data-fetch handlers, "修改失败" for the edit, and "图片上传失败" for the upload. I still need to confirm these callbacks run on the UI thread before showing a toast from them. A test should feed each handler invalid JSON and check that the matching message appears.